The touch controller is hard to read and maintain. It handles touch events with bare numbers such as 0xff, 0, 1, 2, 3, 5 and 6 instead of the platform's named action constants. It stores the hosting activity in a field called `emulator`, which suggests a different kind of object. The repaint loop repeatedly re-fetches the same control from the list, and the control loader copies the controls list into a pointless alias. Clean this up so each piece says what it means, with touch handling, repainting and control loading all behaving exactly as they do now.

Today `handleTouch` masks `event.getAction()` with 0xff and switches on the literal values 1 and 3 to clear `touching`. It then switches on 0, 5 and 2 to set bits in `keyStates[0]` for type-2 and type-3 controls, and on 6 to release them. `onTouch` builds its `skip` flag the same way, checking for 0 or 5 after the 0xff mask. These numbers match the framework values for ACTION_UP, ACTION_CANCEL, ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE and ACTION_POINTER_UP, and 0xff matches ACTION_MASK. A reader still has to know that mapping by heart. I'll switch to the `MotionEvent` constants. The values are identical, so the compiled behaviour stays the same and only the meaning becomes visible.

The field `emulator` holds an `EmuActivity`, and everything done with it is activity work: `getResources`, `getGameView`, `isFinishing`. Renaming it to `activity` along with the constructor parameter makes that honest. The field is protected, and `RepaintTask` reaches into it directly as `controller.emulator`, so that class has to follow the rename in both places it touches the field. Anything else that reads the field, such as subclasses or same-package code, probably needs the same edit, and I'll search for remaining references before building.

In the repaint loop there is a local `tmp` holding the current `ControlButton`. The type-5 branch already assigns `j = tmp.getValue()`, yet the comparison and update below it cast `controls.get(i)` again five times over. I'll rename `tmp` to `control` and use `j` and `control` throughout. This is equivalent because nothing between those reads changes the list or the button's value. The type-8 branch only gets the rename. I'm deliberately leaving the control type codes (3, 2, 8, 5) as they are. They come from the controller layout resource, not from the framework, and naming them would mean inventing an enum tied to the data format, which is a separate piece of work.

In `loadControls`, `newControls` is just another reference to `controls`, so clearing it and adding to it already mutates the field. Dropping the alias and working on `controls` directly changes nothing observable. The reader setup, which first assigns null and then reassigns, collapses into one initialisation. The stream and reader lifecycle, the parsing loop and the `index != 0` guard all stay as they are.

For edge cases, the `switch` statements must keep their fall-through grouping exactly: UP with CANCEL, and DOWN, POINTER_DOWN and MOVE together. The `skip` expression must keep the same precedence, which is `keyStates[0] == 0` and-ed with a parenthesised or. Since the `MotionEvent` fields are compile-time constants, they are legal as case labels. One related oddity I'm not touching here: x and y use `getActionIndex`, and on a MOVE event that index may not point at the pointer that actually moved.

A test should dispatch synthetic events for each masked action against a controller with a known type-3 control. For DOWN, POINTER_DOWN and MOVE inside the bounds it should assert the expected `keyStates[0]` bits. For POINTER_UP it should assert they clear, and for UP and CANCEL it should assert `touching` becomes false. It should also check that `onTouch` returns false only for a down or pointer-down that leaves no key state. For repainting, toggling a type-5 button should invalidate only that button's bounds once per change.